On the order details screen, tapping the goods row (for orderType 1) or the customer-service icon can crash when the loaded order has no items or a null item list. These taps should be handled gracefully. The goods row should do nothing, and the service page should still open without the statistics event.

Both click handlers currently guard only against `binding.item` being null, then read `item.items[0]` directly. If the details have loaded but `items` is null or empty, that index access throws. In the `lyt_goods` handler this happens before `Router.go` to "/xbag/goodsDetails". In `iv_serve` it happens while building the "click_service_produce" statistics payload. I want to widen the existing null check into "item exists and has at least one entry". Chaining `takeIf { it.items?.isNotEmpty() == true }` before the existing `let` keeps each block's shape. The `?.` combined with `== true` covers both the null and the empty list.

For `iv_serve`, the comment says the service page opens either way, so I only gate the statistics block. Whatever follows it should still run, and I still need to confirm that in the rest of the handler. A test should tap each view with an order whose items are empty or null. It should check that there is no crash and no goods navigation, and that the service page still opens.